The My Aritaum screen crashes with a null pointer in two cases. One is a profile response arriving while the stored response has no user. The other is a tap on the notification ("alrim") or settings icon before any user has been loaded. These paths should tolerate a missing user: skip the merge, or pass an empty user id, instead of crashing.

In the response callback, when a stored response already exists, the code checks only that the new `response.getUser()` is non-null. It then calls setters such as `setV_skin_typenm` and `setV_skin_tonenm` on `MyAritaumActivity.this.response.getUser()`, and it assumes the stored user exists. If the earlier response carried no user, that dereference throws. I'll add a second null check on the stored response's user, so the skin fields merge only when both users are present. The alternative is to copy the whole new user into the stored response when the stored one is missing. That changes semantics beyond the bug, so I'll keep the change narrow and correct the comment to match.

In the click handler, the `image_alrim_layout` and `image_setting_layout` cases call `user.getV_userid()` on the `user` field. That field is probably set only once a response has arrived, so an early tap crashes. A `user != null` guard before the `StringValidator` check leaves the existing empty-string default in place. Other uses of `user` elsewhere in the file probably need the same review. Tests should cover three cases: a stored response with a null user receiving a new response with a user, where there is no exception and no merge; the same icon taps with `user` null, which pass an empty id; and the normal case, which still merges and passes the real id.